A featured document's link (order?document-id=…) does not open the document. The link should open the featured document in the reader and keep it in the library. An id the server features no document under should open nothing. Shared links currently lead nowhere useful.

Today getServiceAt(i) treats i as a position in the loaded featured list, returning documents[i] inside runCatching after loading the featured content when the list is empty. A link carries a document-id, which is the document's cid, not its place in the list. So looking up by index would open whatever happens to sit at that position, or fail for any large id. I'll look the document up by its cid instead, with documents.first { it.cid == i.toString() }. runCatching still wraps it, so an unknown id comes out as a failure rather than a crash, and the caller probably opens nothing. The lazy load before the lookup stays as it is.

Elsewhere, the deep link handler routes PublicationsWithDocument to the publications hub with a "document_id" argument. The fragment parses it and calls the view model's openDocument. The view model's effects move from a shared flow to a buffered channel, so an action sent before the screen collects is not lost. The KDoc should say that i is the id, not a position. A test should open document-id 7001 and expect NewspaperView with issue_id "doc_id_7001" and the document in the library. It should also check that 9999 starts nothing.